The weather background animations (rain, hail, snow, rain-and-snow, freezing rain) keep redrawing after their view leaves the screen, e.g. when the screen closes or the scene switches. That wastes work and keeps the view alive. The redraw loop should stop once the view is no longer in a window.

RainDriver holds a Handler and a RainView. setView only stores the view, and nothing ties the handler's message loop to the view's lifetime. The loop probably reposts message 0 to itself on each tick and redraws the view. Once the view is detached, nothing removes those messages. The loop keeps running and keeps the view and its context reachable. The same shape probably holds in HailDriver, SnowDriver, RainAndSnowDriver and FreezingRainDriver, so all five need the same fix.

I could add a stop method for each screen to call, but every caller would have to remember it, both when a screen closes and when the scene changes. Instead, in setView I register an OnAttachStateChangeListener on the view. On detach it unregisters itself and calls handler.removeMessages(0). The attach callback does nothing, so a view that is attached again does not restart the loop by itself. I should check that whatever starts the loop still works that way. A test should detach the view and then confirm that no message 0 is left queued.